Activities override BaseActivity hooks under scattered names: initView, plus several different ways to show the submit dialog and check the network. PublishForumActivity must follow the consistent BaseActivity naming the other activities are moving to. This keeps subclasses compiling and behaving the same.

PublishForumActivity overrides initView(), which calls initTitleBar(). Both of its submit paths call showProgressDialog("正在提交") before sending a request. One path uploads the selected images through uploadImages with PublishForumImageUploadCallback. The other posts pic, title and the other fields. The related activities are all being aligned with one BaseActivity vocabulary: initViews for view setup and showWaitDialog for the blocking dialog. If this class keeps the old names, its @Override on initView probably stops compiling. If the base class still declares initView, the override may compile but probably never gets called.

I am only renaming here. initViews still calls initTitleBar. Both submit paths open showWaitDialog with the same "正在提交" text, at the same points: after the "请选择帖子图片" and "请完善帖子内容" checks, so invalid input never opens a dialog. I still need to check two things: that the callbacks close the dialog with the matching hide method, and that no other code in this class calls the old names. A test should confirm that the title bar is set up on create and that the dialog appears only once validation passes.